The click listener on the detailed order screen relies on calls with unclear single-letter names (like f() on the nav controller and e() on the view model's order) and reaches straight into a view-model field. That makes it hard to read and ties it to internals rather than the public API of the nav controller, view model and dialog helper. It should use those public APIs instead, while the back, change-status and print buttons behave exactly as they do now.

Right now case 0 calls an unclear method f() on the fragment's NavController, and the comment says a navigation exception reaches the caller. The print case reads the order through the view model's order field with e() and a cast, then calls a static-style DialogBuilder.showYesNoDialog. The related classes, DetailedOrderStatusAction and DetailedOrderDialogAction, are moving to getOrderEvent().getValue() and navigateUp(). I want this listener to match them, so every order read in the detailed-order flow goes through the same accessor. navigateUp() names the back action in case 0. getOrderEvent().getValue() returns the order with no cast. DialogBuilder is probably a Kotlin object, so I call it through INSTANCE, as AccountClickListener does. I could leave the listener alone or wrap case 0 in a try/catch like the status action's error path, but that would change behaviour. This is meant to be a pure rename of calls.

The print rules stay as they are. A tap before the order loads does nothing. Null actions or canPrint false show the "action is not supported" toast. canPrint true shows the yes/no dialog that hands DetailedOrderDialogAction type 1. Tests should check that case 0 still navigates up without catching, that a null order is ignored, both toast paths, and that the dialog path builds the type-1 action with the loaded order. Any other users of the old field or accessors still need a look.